The audio activity passes bare integers to Android APIs where named framework constants exist. The volume control stream is 3, the ringtone types are 1, 2 and 4, and the API-level gate is 23. A reader has to know, or look up, that 3 means the music stream and 4 means alarm, and a typo such as 3 for alarm would compile silently. I want these call sites to say what they mean by using the platform's named values, with behaviour exactly as it is today. This is one part of a clean-up that covers the sibling audio activities as well.

Right now the activity calls setVolumeControlStream(3) so the volume keys drive media volume. When the user picks a menu request type, setRingtoneFromTrack receives 1, 2 or 4, and the permission-result handler repeats the same three numbers. The wifi-only guard compares ringtoneType == 1. The switch that picks the label string has cases 1, 2 and 4. canWriteSystemSettings gates Settings.System.canWrite on SDK_INT >= 23. All of these are correct, but the numbers carry no meaning on their own. The comments have to explain them ("Type 1 (ringtone) needs telephony"), and the request-type-to-ringtone-type mapping (3 → 4) looks like a slip unless you know that TYPE_ALARM is 4.

The fix is mechanical. I replace 3 with AudioManager.STREAM_MUSIC, 1/2/4 with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 23 with Build.VERSION_CODES.M. That needs new imports for android.media.AudioManager and android.media.RingtoneManager. PackageManager is already imported here, since PERMISSION_GRANTED is already used. The sibling activities need that import added as well, because they still compare against 0.

Not every integer should change. The request-type switch (case 1, 2, 3) and the permission request codes are the app's own menu/request identifiers, not framework values. Replacing them with ringtone constants would be wrong, because request type 3 maps to TYPE_ALARM (4), not 3. So those stay numeric, and only the values that flow into framework APIs or get compared with framework values are named. For the same reason I won't introduce a local enum or helper constants. The platform already names these values, and anything homegrown would need to be translated back before calling setRingtoneFromTrack.

One edge case is the label switch. Java case labels must be compile-time constants. RingtoneManager.TYPE_* and AudioManager.STREAM_MUSIC are static final ints, so they are valid case labels and are inlined at compile time. The generated code is therefore identical. The default branch stays as it is. The comment in the wifi guard still reads sensibly next to the named constant, though it could probably be trimmed later.

Because the constants are compile-time inlined, the only risk is choosing the wrong constant. I need to check each substitution against the documented values: STREAM_MUSIC is 3, TYPE_RINGTONE 1, TYPE_NOTIFICATION 2, TYPE_ALARM 4, and VERSION_CODES.M 23. The same rewrite applies to the other audio activities (Toast durations, View visibilities, DialogInterface button codes), and those I'll handle file by file with the same rule of replacing only framework values.

A test should fix the mapping from menu request type to ringtone type: request 1 gives TYPE_RINGTONE, 2 gives TYPE_NOTIFICATION, and 3 gives TYPE_ALARM, both on the direct path and after a granted permission result. It should confirm that a non-phone device is refused only for TYPE_RINGTONE, and that each type selects the right label string. An instrumentation check could also assert that the activity's volume control stream equals STREAM_MUSIC.